A method in the ExternalAdminInfoDAOBean fingerprinting code stores the result of assignFingerprint in a misspelled local, pingerPrintVersion, and then returns it on the next line. The variable adds nothing and the typo reads badly. Return the value directly, with behaviour unchanged.

The method calls assignFingerprint with the prepared statement, the ordinal of TableColumn.FINGERPRINT, and an array of values: the user identity, a timestamp built from getLastLoginTimestamp (or null), and, last, the profile id. It keeps the returned int in pingerPrintVersion only to return it immediately. The name is misspelled, and the temporary has no purpose. Renaming it to fingerPrintVersion would fix only the spelling and still leave a pointless local. Returning the call's result directly removes both problems and changes no semantics.

The comment above the call still matters. The fingerprinted values and their order must match getFingerprintedObjectsFromResultSet for version 2, so I leave the array contents and their order untouched. Because the return value and the arguments stay identical, nothing else needs to change. Existing fingerprint round-trip tests that store a row and verify it should still pass. No new test is needed beyond confirming that the returned version is unchanged.